When several PDF pages are open at once, closing one page while a different page is still rendering sometimes never releases it. Its PDF renderer stays open and its downloaded temporary PDF file is never deleted, so memory and disk space leak as users page through a document. A close that arrives during a render should still take effect once that render finishes, whichever page was being rendered. It should also keep never blocking the UI thread behind a slow render, so closing a page stays responsive.

Right now `closePdf` sets `shouldClose` and calls `applyPendingCloses`. That method calls `pdfLock.tryLock()` and returns quietly if the lock is taken, relying on the thread that holds the lock to repeat the step when it finishes. But `pdfLock` is static and shared by every `PdfPageRenderer`, while the close state is per instance. The holder is often a different renderer. When it runs its own `applyPendingCloses` it checks only its own `shouldClose` and closes only its own `pdfPage`, `renderer` and `localPdfFile`. A renderer that was closed while another one held the lock is forgotten, and its native renderer and temp file are never released.

The fix is to make the pending-close record shared, like the lock. I'll add a static set of renderers waiting to be closed. `closePdf` adds `this` to it, and whoever gets the lock drains the whole set and releases each entry's page, renderer and file through its fields. A set rather than a list means a repeated close of the same renderer is a no-op. I considered making close block on `lock()`, but that would put the UI thread back behind a slow render, which the existing `tryLock` comment deliberately avoids. I keep `shouldClose` being set as well, since other code in the class probably still reads it.

There is a race to handle. Between copying and clearing the set and calling `unlock`, another thread can add itself, fail its `tryLock`, and return. If I drained only once, that entry would be stranded. So I'll loop: after unlocking, check the set again, and go round while it is non-empty and `tryLock` succeeds. If `tryLock` fails, the new holder is responsible for the entries. The set gets its own monitor, which is held only briefly for the add, the check and the copy, never while closing. The actual close calls run under `pdfLock`, so they can't overlap a render. Close errors are still swallowed per field, so one renderer's failure doesn't stop the rest from being released or the file from being deleted.

A test should hold the lock while renderer B renders, close renderer A, let B finish, and then assert that A's renderer and page are closed and its temp file deleted. A second test should add a close just after a drain, before the unlock, and check that it is still processed. Closing the same renderer twice should not throw. A close issued when the lock is free should take effect at once.